The mixer-session interaction trackers are imported from inconsistent package names: `adapttracking` and `updatetracking` here, `adaptinteractiontracker` and `updateinteractiontracker` elsewhere. This file should use the same package names as the rest of the app so the trackers resolve consistently.

This file currently imports `AdaptInteractionTracker` from `adapttracking` and `UpdateInteractionTracker` from `updatetracking`. Another file imports the same classes from `adaptinteractiontracker` and `updateinteractiontracker`. The tracker classes are settling into `adaptinteraction` and `updateinteraction`, so the old import paths will no longer match the package declarations. The fix is to point both imports here at those packages. I'm not going to keep aliases or wrapper types in the old packages. Two spellings of one tracker invite a second instance and split session state, because the adapt type lives in an `AtomicReference` and the update flag is a plain boolean.

Only import lines change in this file. Usages stay the same because the class names don't change. The sibling trackers `ChangeInteractionTracker` and `TrackInteractionTracker` are moving to `changeinteraction` and `trackinteraction` too, and any other file that uses the old paths still needs a look. `UpdateInteractionTracker` exposes `shouldUpdate` as an alias of `updated`. It is probably worth a test that setting one is read back through the other, and that the adapt type starts out null. A clean compile confirms the imports resolve.